When the backup status coroutine finishes, the update information is handed to a fragment-bound action rather than opened as its own screen. Users should see the update details as a proper fragment shown from the hosting activity, matching how other screens are presented.

Right now, once ShowStatusCoroutine resumes, it casts its result to UpdateInfo and calls LogUtils.bindToFragment with the fragment and a ShowStatusAction wrapping the info. That ties the update display to the calling fragment's lifecycle through a helper that lives in a tokenizer/logging class, which is an odd home for UI navigation. What I want is for the update info to appear as a standalone screen.

So I'll construct an UpdateFragment from the info and present it via AppUtils.showFragment on the fragment's requireActivity(), importing AppUtils. requireActivity() throws if the fragment is detached by the time the coroutine resumes, so I should check whether the coroutine's scope is tied to the fragment lifecycle. ShowStatusAction probably becomes unused and can go once nothing else references it. A test should confirm that a successful result leads to an UpdateFragment being shown, holding the same UpdateInfo.